The brand picker on the user profile screen writes the wrong value. When a brand is picked, the brand's display name is saved as the transient brand code, and for an existing transient brand also into the BRAND_CODE preference. Brands without a usable name are left out of the list, so the default brand can preselect the wrong entry, or an index past the end. The screen can also crash if the email opt-out toggle is tapped before the profile loads, or if the profile loads before the locale list is ready. Brand selection should store real codes and highlight the correct default.

Right now the brand spinner is backed by brandsArray, which holds only display names, taken from getIntls()[0].getName() of each user brand. The selection handler reads brandsArray.get(position) and passes it to setCode on the transient brand. For an existing transient brand it then saves that value as the BRAND_CODE preference. So the code field gets a human-readable name and not the brand code. Elsewhere in the fragment the code itself is saved correctly, as getUserBrands().get(i).getCode() for the default brand. That makes the two paths disagree about what BRAND_CODE holds.

A second problem sits in the same loop. Brands with no intl entries, or with a null name in the first entry, are skipped when brandsArray is built. The default-brand logic then calls spinnerBrand.setSelection(i) with i as the index into user.getUserBrands(). Once any brand has been skipped, that index no longer lines up with the spinner's entries. It picks a neighbouring brand or points past the end of the adapter.

I plan to keep a parallel list of codes, filled in the same filtering pass and in the same order as the names. Then the spinner position maps straight to a code. I also record, for each kept entry, its original index in getUserBrands(), so the default lookup can turn a source index into a spinner position with indexOf. If the default brand was one of the filtered-out entries, indexOf gives -1 and I leave the selection alone. The BRAND_CODE preference is still saved from the source brand's code in that case, which matches what the code already does. I considered wrapping the brand objects in a small holder and giving the adapter a custom toString. That would mean touching the adapter setup, though, and two lists built in lockstep are the smallest change that fits the existing pattern.

The email opt-out click handler calls mUser.getUserProfile() with no check, and the comment admits it depends on mUser already being loaded. A tap that arrives before the load finishes would throw. I'd rather ignore that tap than queue it, because the toggle label is driven by isEmailOpt and should not flip while there is no user to hold the value. I'll update the comment to say so. In the same way, the locale-matching loops walk localesList.length without checking whether localesList has been filled. If the user arrives before the locales, those loops throw. Guarding both the profile-locale and transient-locale blocks with a null check skips the preselection instead. It probably gets applied on a later load, but the ordering of those callbacks still needs a look.

The brand list and index list are rebuilt on every load, so nothing stale is carried across reloads. The selection handler itself is set up elsewhere, so I should confirm it can't fire before brandCodesArray is first assigned. Otherwise it could hit a null list, the same kind of null problem the mUser guard handles.

Tests should cover several cases. Picking a brand must store its code, not its name, both on an existing transient brand and in BRAND_CODE. With a nameless brand placed before the default one, the spinner must select the default's filtered position. If the default is itself filtered out, no selection is made but BRAND_CODE is still saved. Tapping the opt-out toggle with no user loaded must not crash or change the label. Loading a user with a locale set while localesList is null must not throw.